The GDT interstitial video delegate keeps its own copy of the order id even though the base class is already handed that same id in its constructor. The result is two sources of truth for one value, and the reporting calls for request, show, click and error could drift from what the base class and other delegates use. Make this delegate rely on the order id the base class already holds, so every tracking call reports the same id with no duplicated state. Observable behaviour for a normal load should stay the same.

Right now the constructor passes orderId to super, which presumably stores it as mOrderId, and then passes it again into handleAdInfo. There it gets copied into a private orderId field, but only after the sdt and adType checks pass. That field then feeds adReq in handleAdInfo, adShow in the show callback, adClick in the click callback, and adError in onError. So the delegate carries a shadow copy of something the base already holds. The copy is also assigned late: on the sdt and adType early-return path it is never set. I still need to confirm that the base class really exposes a field named mOrderId, accessible to subclasses, that is set from the constructor argument.

The cleanest fix is to delete the private field and read mOrderId everywhere. I could keep the field and just assign it earlier, but that leaves the duplication in place. Since the order id is no longer stored locally, handleAdInfo has no reason to take it as a parameter, so I drop that parameter too and update the call in the constructor. The constructor's own orderId parameter stays, because super still needs it and callers depend on that signature.

Edge cases. When activity is null, handleAdInfo is never called and the base has already taken the failure path, so nothing changes there. The SDK callbacks use mActivity and mADListener from the base the same way they did before, so reading mOrderId next to them is consistent. If some path reached onError before the old assignment, it would have reported a null order id; with the base field it reports the real one. That is intended, but I should check that mOrderId is assigned before the base could fire anything. Nothing outside this class referred to the private field, so no other changes are needed.

A test should build the delegate with a known orderId, sdt 0 and adType 7, then check that the request, show, click and error reports all carry that id. A second test should cover the case where activity is null, checking that construction does not throw and that no request is issued.